Our Mavericks view models build themselves through a jumble of differently named factory helpers, such as Delegates, ViewModelFactory, ViewModelClassFactory, JvmViewModelFactory and ClassViewModelFactory, which come from several packages. We want every view model to be created one consistent, Hilt-backed way, so that dependency wiring is uniform and easy to follow.

Today LuckyPullsRewardsListViewModel's companion object implements MavericksViewModelFactory by holding a private `factory` built with `viewmodel.Delegates`, keyed on the view model's class. Its siblings do the same job, some with the same `Delegates` helper and some with other helpers. Some delegate the interface with `by`, some wrap the helper in a private field, and the imports come from `viewmodel`, `factory` and `mavericks`. The helpers all take the class and do creation plus initial state. The problem is inconsistency, not a bug in any single screen. So I'm switching each view model to the one shared factory in the `mavericks` package, `HiltMavericksViewModelFactory`, with explicit type arguments.

For this file I keep the private-field shape and change only the helper type and its import. That keeps the churn small, and the companion's existing create and initial-state overrides probably still forward to `factory`. That needs a quick check. Every other view model on an old helper has to move too, and the old helpers can go once nothing references them. A test should confirm that each screen still gets its view model and starting state through Mavericks with the Hilt-provided dependencies, such as the rewards-list use case.